The coupon start scanner screen no longer builds against the reworked camera, scanner and logging code. The preview widget, the logger package, the scanner factory access and the camera settings calls it uses have all been renamed or replaced. The screen should open the camera preview, size the preview to the camera's resolution and start scanning coupons exactly as it does today, the same way the other scanner screens do.

Today the activity builds its scanner with scannerFactory.newScanner(). It attaches the preview with settings.setPreviewDisplay, then starts the preview and requests a frame. It casts the camera_preview view to PreviewFrameLayout and sets its aspect ratio to height over width from getCameraResolution(). All of this now points at names that have moved. The preview layout is HorizontalPreviewFrameLayout, Logger lives under it.app3.android.log, and the settings object takes the surface holder through openDriver and exposes dimensions through getConfig(). The scanner comes from analytics.newScanner(), which OpenShoppingActivity already uses, so that field is probably provided by CameraActivity. That needs a quick check. The check-in scanner needs the identical treatment, so I am keeping both files consistent.

I am doing a straight rename and not copying the open-shopping flow. That flow also calls setDisplayOrientation and uses width over height. This screen never set orientation and always computed height over width with a double cast. Adding either change would alter behaviour rather than just port it. The requestPreviewFrame call and the catch that only logs with Logger.d also stay as they are. A test should confirm three things: the screen compiles and gets a scanner with the listener attached, the preview ratio still equals height divided by width from the config without integer division, and a camera failure is still only logged.